PlayerStatsActivity still refers to a view model class, MatchesViewModel in the livescore package, that the dashboard screens no longer use. Those screens now share DashboardViewModel, so this activity falls out of step and may not compile. It should use the same view model as the live-score and match screens so the dashboard builds and behaves consistently.

PlayerStatsActivity imports com.zentevik.ui.dashboard.livescore.MatchesViewModel, declares a lateinit viewModel of that type, and in setupListeners gets it with ViewModelProviders.of(this). LiveScoreFragment and AllMatchesFragment are moving to DashboardViewModel in the same livescore package. Once MatchesViewModel is gone or renamed, this activity fails to compile. The fix is to swap the import, the field type and the class literal in the get call, and nothing else. Scoping stays on the activity through of(this), so nothing new is shared with other screens.

One thing I have to watch: there are two classes named DashboardViewModel. The feed screens import com.zentevik.ui.dashboard.feed.DashboardViewModel. This activity needs the livescore one, since it probably relies on match and player methods. I still need to check that everything this activity calls on viewModel exists with the same names on the livescore DashboardViewModel. A clean build of this activity plus a quick check that player stats still load is enough to confirm the change.